When a view is blurred from a bitmap of its own size, the result only looks right if the view sits at its parent's top-left corner. For a view laid out at an offset, part of the blurred image comes out wrong, probably empty or shifted toward one edge. The blur should cover the whole view wherever it lies in its parent, so that blurred backgrounds in offset layouts look complete and even.

BlurUtils.blur takes a source bitmap, the target view and a radius, then sets the blurred result on the view. It probably still places the source on the scaled canvas using the view's getLeft() and getTop(). That only makes sense if the source bitmap is a capture of the parent. When the caller passes a bitmap that is already the view's own size, the offset pushes the content away from the origin. One side of the output is left blank, and the blur fades in from that edge. I want to drop the position offset from the drawing step so that only the view's width and height set the output. The other fix would be to crop a parent-sized source by the offset. I am not taking it, because callers hand in the view's own pixels, and cropping them again cuts off real content. The change should also leave the existing downscaling and radius handling alone.

The test uses an ImageView laid out at (80, 40) with size 400 by 240. The source bitmap is solid red and the radius is 2. Blurring a uniform colour should return that same colour everywhere, including both corners. So the test checks pixel (0, 0) and pixel (49, 29) of the drawable's bitmap, and that the bitmap is 50 wide. A blank area or a soft edge would show at one of those corners. The test needs native graphics mode, since real pixel values only exist under Robolectric's native rendering.